Several activity-result handlers compare result codes against a bare -1 and rely on comments to explain that this means Activity.RESULT_OK. The checks should be written in terms of the named Android constant, so the intent is clear from the code itself and the comments need not carry it.

In ExhibitorsFragment.onActivityResultReceived, the filter result is applied only when requestCode is 201 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, and the builder is read from the "exhibitors_result_key" extra. A null builder leaves the current filter unchanged. SessionsFragment and ActivityResultHandler.deliverResult use the same literal with the same kind of comment. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so behaviour does not change. The explanatory part of each comment becomes redundant and goes, while the note about leaving the filter unchanged stays.

I also thought about replacing 201 here. SessionsFragment has a FILTER_REQ_CODE to use. For this fragment I have not confirmed that such a constant exists, so I keep 201. A test only needs to pin down that an OK result with a parcel applies the filter, and that a canceled result or a missing parcel does not.